The applet card class reads and writes message flags with bare integer positions (1, 2, 3, 6 and 7 through 12) all over the place. A reader cannot tell what `isFlagSet(11)` or `setFlag(8, …)` means without hunting for the mapping. The recipient and decryption checks are easy to swap by accident, and nothing catches it. I'd like every use in this class to refer to the flags by a meaningful name so the intent is visible at the call site. Behaviour must stay exactly the same: same flag positions, same checks, same results.

Today `SMIMEAppletCard` treats the per-message flag set on `MailMessage` as a row of numbered bits, and every caller passes raw integers. Position 1 marks a signed message, 2 an encrypted one, 3 a verified signature, and 6 a draft. Positions 7 to 9 are the CRL checks for the signing, recipient and decryption certificates, and 10 to 12 are the matching verification options. The only written record of this mapping is a comment in the verify-option switch. It says options 1..6 map to flags 7..12. Everywhere else the numbers appear bare, in `isSignatureVerified`, `isMessageSigned`, `isMessageEncrypted`, the draft handling around sending and encrypting, the recipient certificate checks, and the signer and decryption certificate checks in the verification path.

The risk is the pairs passed to `verifyCertificate`. Each call takes a "verify" flag and a "CRL check" flag, and the three certificate kinds use 10/7, 11/8 and 12/9. Transposing one pair, or using the recipient pair where the signer pair belongs, compiles and runs without complaint and quietly changes which checks are applied. Names at each call site make that kind of slip visible in review.

My plan is to reference named constants on `MailMessage` rather than declare new ones in this class. The flags belong to the message object, and any other code that touches them should share one vocabulary. A local set of constants here would just be a second mapping that could drift from the first. I'd want to confirm that `MailMessage` declares names for all ten positions with exactly these values, because the replacement only holds if the integers are identical. I also considered an enum, but the API is `int`-based (`setFlag`, `enableFlag`, `isFlagSet`, and the private `checkMessageFlag` helper), and changing that signature reaches beyond this class. Keeping `int` constants leaves every signature untouched.

One edge case is `mail.isFlagSet(0)` in the verification routine. I don't have a settled name for position 0 here, so I'll leave it as a literal rather than guess at its meaning. The switch comment about options 1..6 mapping to flags 7..12 stays, since it still explains the correspondence between the API options and the flag names. The `VERIFY_NONE` branch clears all six option flags, and it should name each of them, in the same order, so none are dropped.

The replacements are mechanical but need care in the multi-line conditions. One example is the decryption-certificate block that tests 12 or 9, then 2 together with a non-null certificate. The other is the signed/encrypted test that sets `NO_CERTS` when neither 1 nor 2 is set. The operators and grouping must stay exactly as they are, with only the literals changing. The draft flag appears in several places: it is enabled before building a draft, cleared before sending, and used to decide whether to encrypt for the sender and whether to process recipients. All of these must map to the same name.

A test should pin down behavioural equivalence. For each `SMIMEAppletAPI` verify option, setting it should toggle exactly the expected underlying flag position, and `VERIFY_NONE` should clear all six. `isMessageSigned`, `isMessageEncrypted` and `isSignatureVerified` should report the same positions that decoding, decrypting and signature verification enable. A check that each named constant equals its former literal would catch any mismatch in `MailMessage` directly.